The screen tests for past orders, order details, receipts, favorites, order confirmation and feedback rating leave the signed-in customer's session in app preferences once a test ends. Later tests therefore start already signed in, and their results depend on run order. Each test should start with no session.

In PastOrderFragmentTest, shared setup and teardown happen only at class level. The companion's @AfterClass stops the backend and clears the "api.base.url" system property. Nothing resets state between individual tests, so whatever a test writes into AppPreferences, probably the customer's session, is still there for the next test and for later test classes. PastOrderDetailFragmentTest, ViewReceiptFragmentTest, FavoritesScreenTest, OrderConfirmedFragmentTest and FeedBackRatingTest have the same gap, so all six classes need the same fix.

I'll add an @After method, signOut, that clears all of AppPreferences with commit(), not apply(). A synchronous commit means the clear is done before the next test starts. Clearing the whole store is simpler than deleting particular session keys, which I'd have to look up. getPrefs() may return null if preferences were never set up, so I'll use safe calls. Clearing after each test, rather than once per class, keeps each test independent. A check worth adding: after teardown, the preferences hold no entries.